On the restaurant product screen, the sale countdown restarts from the full time left whenever the fragment's view is rebuilt, for example after navigating back to it, even though the product was loaded earlier. The clock then shows more time than really remains. The old timer also keeps running after the view is gone and writes to views that no longer exist. The countdown should always show the time actually left since the product arrived, and nothing should outlive the view it updates.

In dataSet(), products without variants get a countdown built from product.timeLeft. An earlier countdownTimer is cancelled first, so a rebind never leaves two timers. But timeLeft is the value from when the API returned. dataSet() probably runs again when the view is recreated while the fragment, and its product, survive. The timer then counts down the full original value again, so the sale appears longer than it is. Separately, countDownTimer is never cancelled when the view is destroyed. Its tick callback keeps writing to binding.timeLeftTxt and imgTime until the fragment rebinds or the timer ends.

I record the load moment in a field when product is assigned. I use SystemClock.elapsedRealtime() because it is monotonic and unaffected by wall-clock changes. When starting the timer, I subtract the whole seconds elapsed since then from timeLeft. I considered mutating product.timeLeft on each tick instead, but that ties the model to a view-scoped timer and drifts whenever the timer is cancelled. If the elapsed time exceeds timeLeft, the argument goes negative. I still need to check that startCountdownTimer treats a non-positive value like 0, finishing at once and hiding the clock and off badge. Integer division truncates the elapsed time, which is fine at one-second granularity.

I also cancel countDownTimer in onDestroyView(). Since dataSet() creates a new one, nothing else needs to change. A test should pin down three things. After a view rebuild some seconds later, the shown time equals the original minus the elapsed seconds. An expired sale hides the clock. And no tick reaches a destroyed view.